Callers holding a profile session have no simple way to reload the session's own account, or to get it as an editable change set. Setting an uploaded image as the avatar and saving it also needs several manual steps. Callers want these as one-step operations on the session and the profile.

Today the session interface gives access to storage, the update broadcaster and similar parts. It has no entry point that re-reads its own account or hands back an editable profile. Callers have to know that the broadcaster treats event code 1 as "account changed", store the result and emit "ActionAccountUpdated", and they must do that off the main thread. I add a default refresh() that runs getUpdateBroadcaster().onEvent(1) on ExecutorPools.poolExecutor, so it never blocks the caller. I also add a default getProfile() that delegates to SessionHelper2.toProfile(this), so edits on the returned ProfileUpdate reach the account when saved. Both are defaults because implementers already provide everything they need.

On the profile side, update(fileName) sets the avatar and then calls SessionHelper2.updateItem. A name starting with "http" is used as is; anything else gets ShareSettingHelper's getAliYun() base in front, which matches what the profile editor probably does. Tests should pin both avatar branches and check that refresh dispatches code 1 through the pool executor.